Tapping the microphone in search fires the system record-audio permission request straight away. Users in China should first see a dialog explaining why the microphone is needed, as other screens do. Outside China, the permission request should appear directly, as it does now.

Right now `showPermissionsRecordAudioDialog` in `SearchViewModel` launches on `ioDispatcher` and sets `Effect.LaunchPermissionRecordAudioRequest` with nothing in between. The internal regulations screen already injects `ShouldShowChinaPermissionsDialogUseCase` for this kind of gating, so I'll reuse it here rather than put a region check in the view model. I'll give it the `permissions_search_record_audio_message` string from `contextProvider`. Confirming sets the permission effect and then clears `showAlertDialog`. The not-China path only sets the effect, because no dialog was shown.

I collect the use case's output with `collectLatest` and write `out.chinaDialog` into `showAlertDialog`. That means the search screen's state needs a nullable dialog field that the UI renders, which still needs a look. A test should check two things. In China, the dialog appears and confirming emits the effect once and clears the dialog. Outside China, the effect is emitted and the dialog stays null.